The helper calls used when applying feature config are vague: a generic `update` on the video config helper and on the scheme helper says nothing about what it does. Callers should read clearly, showing that video config is broadcast and legal schemes are saved.

In FeatureConfig, when the `video_config` string is non-empty I pass it to `VideoConfigHelper.update` with the system context. When `schemes` is non-empty I hand it to `SchemeHelper.update`. Both are named `update`, which hides the real effect. The video one probably sends a broadcast rather than writing anything in place, and the scheme one probably stores the legal scheme list. SchemeHelper's `openScheme` is also overloaded across many call sites, so the whole helper is being given intent-revealing names. I will rename to `sendUpdateVideoConfigBroadcast` and `saveLegalSchemes` and keep the argument order each call already uses.

This is a rename only. The `TextUtils.isEmpty` guards and the use of `context.getSysContext()` stay as they are. Every other caller of the old names has to move to the new names at the same time, or the build breaks, so I still need to search the project for them. A test should check that a non-empty `schemes` string is still saved and that empty values still skip both calls.